When the course data passed to the category screen can't be parsed, or is missing an expected key, the grid comes up empty and nothing is shown. Users should see an error message, so they know something failed rather than assume the category has no items.

Right now CategoryOtherActivity builds a JSONObject from the "course" intent extra and fills rvCategory inside one try block. Any JSONException lands in a catch that only calls printStackTrace. The grid already has its GridLayoutManager but never gets an adapter, so the screen looks like an empty category. The comment above the block even says no message is shown, and that is the gap.

The smallest fix is to report the failure inside that catch using the same snackbar helper the activity probably uses elsewhere: displayMessage.displaySnackBarLong on rlRoot with a generic "Something went wrong." text. I'll keep printStackTrace for debugging, leave the grid without an adapter, and update the comment to match. A null extra would make the JSONObject constructor throw a NullPointerException, not a JSONException, so this catch still misses that case. A test should pass malformed JSON or drop a required key and check that the snackbar appears and no adapter is set.